In the table designer, swapping two tables that were just created in this session (not yet saved) by dragging one onto the other does not save correctly. After saving, the tables do not end up in each other's slots: one table's position change can land on the wrong entry. Dragging two new tables to trade places should store each table at the slot it was dropped into, the same as it does for existing tables. There should also be a test that guards this.

Tables created in this session have no id yet and live in newTableList until save. When one of them moves, updateNewAllTableList walks newTableList and picks the first entry whose position equals the moved table's current position, then gives it the new position. That breaks once two new tables trade places. Mid-swap, one table probably already carries the other's slot, so two entries share a position. The position lookup then finds the wrong table, or the same one twice, and the saved positions come out wrong. The comment in the click handler that says the entry "is found by position" describes the same weak assumption.

The passed-in AllTable is the very object held in newTableList, so I can match on identity (===) and drop the position test. I could instead add a temporary key or walk the list in a fixed order, but identity needs no new state and cannot collide. I'll update the KDoc and the click-handler comment to say the entry is found as itself. Tables with an id are probably handled elsewhere, and I'm leaving that untouched.

The test in MasterJobsTest creates tables "T-Terrace-2" and "T-Terrace-3" in slots 1 and 2. It drags slot 1 onto slot 2, saves, confirms the alert, and reads both rows back by TABLE_NAME. They must end up at positions 2 and 1. Robolectric can't easily drive a real drag. So the test finds the ItemTouchHelper among the grid's item decorations and reads its private mCallback through reflection. It then calls onMove and clearView, the way a finished drag reports, and idles. If the grid has no helper, the test fails loudly rather than passing by accident.